The scripted app driver can only type, click list items, go back, push messages, fire alarms, boot, take screenshots and quit. That is not enough to walk through the app's real flows. A script cannot submit a search field with the keyboard's action key. It cannot pull a list down to refresh or scroll it to load more. It cannot feed a QR code to a scanning screen. It also cannot see or press anything shown in a popup window. Scripts should be able to do all of these, so the flows that depend on them can be exercised and captured.

Today the driver reads a script line, splits it into words, and switches on the first word. Anything it does not know falls to an IllegalArgumentException that lists the commands. View lookup checks the front dialog and then the top activity's decor view, and the screen dump prints texts from the dialog and toasts. Popup windows are invisible to both, so a view that only lives in a PopupWindow gives "no view" and never shows up in the dump. I want to look at the latest popup from the shadow application first, but only when it is still showing. A dismissed popup can linger as "latest", and searching it would hit stale views. After that, lookup falls back to the dialog and then the activity, as before. The dump gets a matching "popup:" section.

For the keyboard action, the simplest faithful approach is to call onEditorAction on the TextView with the action its imeOptions declare, masked by IME_MASK_ACTION. Hard-coding IME_ACTION_SEARCH or DONE would not do, because each field probably declares a different action and its listener may check for it.

Pull and scroll both need real touch gestures. PullToRefreshBase reacts to touch sequences, not to setSelection. So I'll write a small drag helper: it takes a view and a list of y positions, sends ACTION_DOWN at the first, ACTION_MOVE for the middle ones and ACTION_UP at the last, all at the horizontal centre, with event times moving 500 ms apart so the movement reads as a slow drag rather than a fling. Pull goes to the found view itself, moving downward from near the top. Scroll has to reach the refreshable list inside a PullToRefreshBase, and it drags upward from near the bottom so the list can reach its end and trigger loading more. The drag sends through dispatchTouchEvent, so the view's own interception logic runs. Whether the 500 ms spacing and these offsets are enough to pass the library's touch slop and pull threshold still needs checking against the actual screens.

For QR scanning, the camera can't produce frames under the test runner. The scanning activities probably implement QRCodeReaderView.OnQRCodeReadListener, so the script can call onQRCodeRead on the top activity with the rest of the line after "scan " and an empty points array. If the top activity is not a listener, the cast fails loudly, which is the right outcome for a wrong script. The app may also check for FEATURE_CAMERA before it opens a scanner, so at startup I'll tell the shadow package manager that the device has a camera.

The error message listing commands must name enter, pull, scroll and scan too. Each command still ends with settle(), so refresh callbacks and background work triggered by a gesture get a chance to finish before the next line. Scripts should cover these cases: submitting a search with enter and seeing results, pulling a list and seeing it reload, scrolling to the end and seeing more rows, scanning a known code and landing on the expected screen, and clicking a popup entry by its text. The dump should show the popup while it is open and drop it once it is dismissed.